Home-care patients have no way in the app to record a day's monitoring values (blood pressure, blood sugar, blood fats, heart rate, cure medicine) for hypertension, diabetes and heart/brain vessel care. Today those values can only be read back. Separately, a user can add a bank card but cannot see the card on file or ask to withdraw money. Both the recording and the withdrawal flows are wanted.

The API client today offers getHealthMonitorData and getHomeCareMessage for monitoring, and getAddBankCard and getDrawMoneyDetail for bank cards. Nothing lets the app write a monitoring record, read the stored bank card, or start a withdrawal. The new dossier screens for hypertension, diabetes and brain vessels each edit some or all of the seven data fields. They first load the day's record by matching monitorDate against yyyy-MM-dd, then need a single save call. I'll add saveHealthMonitorData, with patientInfoId, monitorDate, data1 through data7, cureMedicine, patientUserId and orderId, built on the existing call helper and returning BaseData. I'll add getBankCardInfo(userId) and getDrawMoney(userId, money), both returning FeedBackData like getAddBankCard.

One call that carries every field fits better than one call per disease type. Because the save sends all values, each screen must pass the untouched fields from the loaded record. When the day has no record yet, it should send empty strings, or the save might blank out values that another screen entered. A test should check the parameter names and order sent to the server. It should also check that a blood-sugar-only save keeps the record's existing data1 and data3 through data7.